The import block in this file has collected imports for classes it no longer uses. These include DateCache, ProfileStore, MainDispatcher, MealDao, AppSettings, CacheDataSource, ElasticAIConfig, MealLocalDataSource, MealsPreferenceDataSourceImp and ProfilePrefsCache. They add noise and produce "unused import" warnings. They also make it look as if the file depends on caching, settings and DAO layers when it does not. I want these stale imports cleaned out, here and in the related files that have the same leftovers. Behaviour must not change, and the build must stay green.

The import header of this file pulls in a number of types that nothing in the body refers to any more. They include the daily-record helpers DateCache, ProfileStore and MealLocalDataSource, plus MainDispatcher, MealDao and AppSettings. The cache and preference types CacheDataSource, ProfilePrefsCache and MealsPreferenceDataSourceImp are also there, along with ElasticAIConfig. They are probably left over from earlier refactors that moved this logic elsewhere. The dead imports trigger lint warnings and suggest coupling that is not real. The same pattern shows up in sibling files: one still imports AnalyticsTracker, UserDataDelegate and DateCache, and a use-case file imports CoroutineFlowHelper. I am sweeping those files in the same pass.

The fix is simply to delete the import lines. I am not changing any declarations or call sites. The aliased import of MealRepository as DailyMealRepository and the other app.dailyrecord3 and app.cache entries that are still needed stay untouched. Before removing each import I need to confirm it is truly unused. Kotlin can refer to a type implicitly, for example through an extension function or an operator, and there the name never appears literally. A delegate or an annotation argument would also hide a real use. A plain text search is not enough, so I will rely on the IDE's unused-import inspection. I also have to check that no wildcard or same-package declaration becomes visible once an explicit import is gone, because that could quietly change which symbol a name resolves to.

No new test is needed, since runtime behaviour does not change. The check that matters is that the module still compiles and that the existing unit and instrumentation suites pass unchanged. It would also help to run lint and confirm the unused-import warnings for these files are gone and no new unresolved-reference errors appear.